The top navigation bar's tab indicator line and the pull-to-refresh animations use an interpolator imported from a package called `unnamed`. That is not a meaningful home for shared animation code. The same easing should come from the app's own animation package under a name that says what it does. Nothing visible should change: tab switches and pull-to-refresh should look and feel exactly as they do now. The point is for every screen that animates this way to share one clearly named, properly placed definition.

In TopNavigationView, selecting a tab runs two animators over the same duration. One is an ObjectAnimator that moves tabIndicatorLine's translationX from its present value to dx. The other is a resizeAnimator that changes the line's width through its layoutParams. The pull-to-refresh path works the same way: moveXZero slides the line back to translation 0 while a resize widens it to the view's width, and both use ptrIndicatorTimeMs. All four animators take a SmoothInterpolator from `unnamed`. PullToRefreshLayout uses the same class for its refresh animator and its header animator.

The fix is to point every call site at the replacement, StandardEaseInterpolator in app.animation, and drop the `unnamed` import. I change the import and the interpolator assignments and leave the durations and the start ordering alone. That matters because the comments rely on translate and resize sharing a duration and interpolator so the line moves and resizes as one motion. I could keep a typealias in the old location, but that would leave the odd package alive. A clean swap in TopNavigationView and PullToRefreshLayout is clearer. Other files probably import the old class too and need the same edit. Once nothing references the old class, it can go.

The main risk is a change in feel. The new interpolator's curve has to match the old one, otherwise both tab indicator animations and pull-to-refresh will look different. A unit test on the new interpolator should pin getInterpolation at 0 and 1, plus a few midpoints against the old curve's values. A build check, or a search for `unnamed.`, should confirm that no import of the old package remains.